Product list rows without a picture link are handled by hand, differently in each list, and one list only checks for a missing link, not a blank one. Every list should show the same empty-link picture for such rows, never a recycled row's old picture.

Right now the recommend adapter checks the link with TextUtils.isEmpty. When the link is empty it cancels any pending display on pictureView and sets R.drawable.yhb_default_pic itself. Otherwise it hands the link to ImageLoader. The collect and recently-bought adapters repeat the same branch. The commented-order adapter only tests for null, so a blank string goes to displayImage anyway. That leaves four copies of the same fallback, and they do not quite agree on what counts as empty.

I'll let ImageLoader decide. As I understand it, displayImage with an empty or null link cancels the old task for that view and shows the options' empty-link image, so a reused row drops its earlier picture. I still need to confirm that imageOptions and displayOptions actually set an empty-link image; otherwise such rows would show no fallback at all. A test should bind a row that has a link, then rebind it with an empty link and with a null link, and check that the fallback appears.